When a cannonball hits an unbreakable block, the client treats it as penetrated while the server stops the ball. The two sides then take different paths and the client shows the ball wrongly. Clients should count a block as penetrated only when the server would actually break it. Separately, the arrow-hit sound does not reliably play where the ball strikes an entity. It should play at the ball's position so players hear the impact and tests can detect it.

Right now the penetration check in the block-hit handler short-circuits on `level().isClientSide`. The client counts every hit as a broken block, but the server goes through `breakImpactBlock`, which refuses air and blocks with negative destroy speed. The comment says both sides should take the same branch while penetration remains. That only holds for breakable blocks. Against bedrock-like blocks the client increments `penetratedBlocks` and carries on while the server stops.

I'd rather not copy the air and hardness test into the caller. Instead I'll drop the client short-circuit and let `breakImpactBlock` run on both sides. It keeps the air and unbreakable checks first, then returns true on the client before calling `destroyBlock`, so only the server destroys blocks and spawns particles. The large-shot neighbour breaking is already guarded by `!level().isClientSide`, so it stays server-only. One gap remains. A block can pass the hardness check but still fail `destroyBlock` on the server. For that case the client would still count a penetration, and I won't claim the sides agree there.

For entity hits the sound goes through `playSound` on the entity itself, before `SolidEntityHitProcedure` runs and the ball is discarded. Routing through the entity probably lets the entity's own state decide whether anything plays. Calling `level().playSound(null, …)` at the ball's coordinates with `SoundSource.NEUTRAL` broadcasts it from the server to everyone nearby. The test should assert that a hit on a zombie records an `entity.arrow.hit` sound at the ball's position, alongside the existing damage and removal checks.